The task-chain base class that the home start-up alert chain extends has renamed its lifecycle hooks and control calls. This alert chain still overrides and calls the old names, so it no longer fits the base class and cannot be built. The alert chain needs to be brought in line with the current base class API. Its behaviour must not change: when it hands over to the next step, when it waits for the dialog, when it aborts, how it reports readiness and how it cleans up at the end. Home start-up depends on that flow.

Today the chain overrides onExecute() to decide whether to show the alert dialog and overrides onFinish() to clean up. It calls goNext() to hand over to the next step, abort() when the presenter reports a non-invoked PostInvoked or a Dismiss, and onPrepared(true/false) to report whether the loaded tasks are ready. The base class, StartLockTaskChain and TaskChain behind it, probably now exposes these as run2(), onStop(), complete(), cancel2() and release(). I still need to open the base class to confirm each pairing before I rely on it, especially that release takes the same boolean meaning that onPrepared did.

I am mapping each old name directly to its new one rather than adding forwarding shims in the subclass. Shims would leave two names for one operation and would hide which hook the base class really calls. Kotlin's `override` keyword works in my favour here. If I miss one of the two overridden hooks, the build fails instead of the old method quietly becoming dead code. The call sites have no such guard. If the base class still has a method under an old name, a leftover goNext() or abort() call could compile and do the wrong thing. So I will search this file for every old call and make sure none remain.

The call sites are spread across several paths. In run2(), the cancelled or destroyed guard, the null-callback guard and the canShowDialog() guard all call complete(). So do the design request's onCancelled and onError, and so does the fall-through at the end. The paths that show the dialog must still return without completing, so the chain stays open until the presenter event arrives. In the presenter observer, a PostInvoked without invoked calls cancel2(), an invoked one calls complete(), and a Dismiss calls cancel2(), all only while isProcessing is true. In the state handler, PENDING or PRE_EXECUTED leads to release(false) and RUNNING leads to complete(), followed by isProcessing = false. The task result reports release(false) on failure and release(true) on success while chain.isProcessing is true.

The cleanup hook needs care. onStop() must be the hook the base class runs when the chain ends, whether it completes or is cancelled. Only then will it still call setAlertChainRunning(false) on the HomeFragment, cancel galvaNixDesignTask and null it out. If the new onStop runs at a different point in the lifecycle, for example only on an explicit stop, a pending design request could outlive the chain. I will check that in the base class.

The comments in this file name these methods: the class summary, the note about keeping the task so the request can be cancelled, the markOpened note, the attach() contract, the task-map note and the clear() note. They should follow the new names so they don't point at methods that no longer exist. Other subclasses of StartLockTaskChain probably need the same renaming, and I will look for them.

Tests should pin down the following. A destroyed or cancelled chain, or one with a null callback, completes at once without a dialog. The dialog path does not complete until PostInvoked arrives, then completes if invoked and cancels if not. Dismiss cancels while processing. A design request error or cancel completes the chain. The state handler releases with false before the chain runs and completes it while it is running. Ending the chain clears the running flag on the fragment and cancels any pending design request.